The image-loading code in the message detail adapter and its bitmap target refers to Glide through single-letter names: a base class `j`, a callback `a`, and chained calls like `c`, `b` and `h`. Nobody can tell what it does. Make it read as ordinary Glide usage with the same behaviour, so it can be maintained.

Right now PictureTarget extends a Glide target class named only `j`, and overrides a method `a(Bitmap, GlideAnimation)` that sets the bitmap on the holder's pictureView. The adapter loads the image through `com.bumptech.glide.j.c(p_2)` followed by chained calls with unclear names, and it refers to its context as `p_2`. From the signature and the comments, `a` is the resource-ready callback and the base is Glide's SimpleTarget. I switch the target to extend SimpleTarget<Bitmap> and override onResourceReady, keeping @Override so the compiler confirms it really overrides. I import SimpleTarget instead of writing the fully qualified name.

WatermarkTarget has the same shape and gets the same switch of base class and callback, though it keeps the fully qualified base name and gains an @Override. In the adapter, the load chain becomes with/load/asBitmap/dontAnimate/placeholder/into, and `p_2` becomes `mContext`. The mapping for `.j()`/`.h()` is inferred, so the Glide version in use still needs a check. A test should confirm that a loaded bitmap reaches the captured holder's pictureView and that the placeholder appears while loading.